In `DispatchingCallback.notifyFormStatus`, the expired-card error view is hidden with a bare `setVisibility(8)`. A reader has to know that 8 means "gone". The call should name the Android visibility constant so the intent is clear and easier to maintain, with behavior unchanged.

Right now `notifyFormStatus` casts `target` to `ExpiredCreditCardViewHolder` and calls `setVisibility(8)` on `binding.expiredCardError`. That is `View.GONE`, but the literal hides it. Someone skimming could mistake it for `INVISIBLE` (4) and not realize the view gives up its layout space. Swapping in `View.GONE` keeps the runtime value identical and makes the meaning obvious. It needs one new import, `android.view.View`, at the top of the file. I'm not adding a local constant or helper, because the platform constant is the standard way to say this.

The method ignores `isFormValid` and always hides the error. That looks odd and probably needs a separate look, but I'm leaving it out of scope here so this stays a readability-only change with no behavior shift. A test, if any, only needs to check that after `notifyFormStatus` the error view's visibility equals `View.GONE`. No other call sites depend on this.